Typing NZTM2000 grid coordinates (an easting and northing) into search works, but every such query rebuilds the NZTM2000 and WGS84 coordinate systems from their text definitions and then converts. Search runs often as the user types, so this repeated setup is wasted work, and it keeps a second definition of NZTM2000 apart from the one the app's coordinate converter already has. Grid references should convert the same as today, without rebuilding the coordinate systems on each query and without keeping a duplicate NZTM definition.

Today, when the query matches the easting/northing pattern, QueryMatchAction makes a new CRSFactory and parses two proj strings: the public NZTM constant and an inline WGS84 longlat string. It then builds a transform, converts the two matched numbers, and rejects the result if either value is NaN or the latitude magnitude is over 90. Parsing proj parameters is the costly part, and it happens on every match. The activity already holds a coordinate converter that keeps built systems in its crsCache, keyed by EPSG code. That converter probably fills EPSG:2193 (NZTM2000) and EPSG:4326 (WGS84) because CoordinateParser reads UTM through it.

So I will take both systems from activity.coordinates.converter.crsCache and only create the transform here, which is cheap. I will drop the NZTM constant and the CRSFactory import. Since the constant is public, I need to check that nothing else uses it. A local cache of my own in this class would also avoid the rebuild, but it would keep the duplicate definition. Reusing the converter's entries keeps a single source for NZTM2000. The cache is typed loosely, so I cast to ConcurrentHashMap and cast each entry to CoordinateReferenceSystem.

The main risk is an empty cache slot. If the converter has not yet loaded "EPSG:2193" or "EPSG:4326" when this runs, the lookup returns null and creating the transform fails. I need to confirm when the converter fills those keys, and whether that always happens before a grid query arrives. The NaN and latitude-over-90 check stays as it is. A test should convert a known NZTM easting/northing to its expected latitude and longitude, check that repeated queries give the same answer, and check that out-of-range input is still rejected.